The sound-loading code in ClipCreator2 and ClipCreator carries leftover locals that do nothing. There is an unused DataLine.Info built for Clip, an inStream alias of encodedStream, and extra stream variables in createClip. They make it hard to tell which stream is actually read and closed. Please tidy this so each stream is named once and loading and playback behave exactly as before.

In ClipCreator2's loading code, inStream is declared as null and then simply set to encodedStream. encodedStream comes from AudioSystem.getAudioInputStream(file). The read loop fills data through inStream, and the finally block closes inStream. A DataLine.Info for Clip.class and aformat is also built and never used. That unused object is the only reason the Clip import exists. ClipCreator.createClip has the same pattern: inStream and encodedStream are two aliases for nextStream, and close is called through one of them. None of this changes behaviour. It just hides which object is being used.

I'll read and close encodedStream directly in ClipCreator2. I'll drop the unused DataLine.Info, and drop the Clip import, which is then unused. I'm keeping the DataLine import, because I haven't yet checked whether something else in the file still uses it. In createClip, nextStream gets closed directly. Adding a wrapper or a try-with-resources block would change the structure more than this cleanup needs.

One edge case: in ClipCreator, the stream locals used to start as null. If construction threw, the method returned before close was reached, so closing nextStream keeps that same order. A test should load a known file, check that the loaded byte count and playback still match, and confirm the stream is closed afterwards.